In the teacher timetable screen, the day-name lookup switches on the bare numbers 1 through 7. Readers have to know on their own that these follow Calendar's day numbering, starting with Sunday. The mapping should read clearly and stay tied to the Calendar values, with the returned names unchanged.

getDayOfWeekString in TeacherTimetableActivity maps an int to a day name using literal cases 1 to 7, where 1 is "Sunday" and 7 is "Saturday". Any other value falls to the default and returns an empty string. The numbers match Calendar.SUNDAY through Calendar.SATURDAY, but nothing in the code says so. That makes the mapping easy to misread as Monday-first. It also leaves the numbers free to drift if someone edits them. Switching on the Calendar constants makes the link explicit. Those constants are compile-time ints, so they work as case labels, and behavior stays identical. I need to make sure java.util.Calendar is imported in this file.

I choose this over an array indexed by dayOfWeek-1, because the array would bring back the hidden offset and need a bounds check. The switch keeps the empty-string default for out-of-range input. This is part of a wider readability pass: the unclear TEMP local in DashboardActivity and AttendanceActivity is also being renamed to templateId. A test should check each Calendar constant against its name and confirm that 0 and 8 still return "".